SubActionBar is hard to read. Its setters take parameters named `str`, which say nothing about what the value is. The logo loader breaks a single Picasso call into a temporary variable and separate statements. I want clear parameter names and straightforward code here so the file is easier to maintain, with no change in behaviour for callers.

SubActionBar has three public setters: setEmail, setMerchantLogoUrl and setMerchantName. Each takes a parameter called `str`. setEmail null-checks its argument under the label "email" and writes it to emailTextView only when that view exists. setMerchantName does the same for merchantNameTextView, without the argument check. setMerchantLogoUrl stores Picasso.get().load(str) in a RequestCreator local, calls fit() on it, then calls into(merchantLogoView). I'll rename the parameters to email, url and name so they describe their values. The Picasso steps become one fluent chain. That works because fit() returns the same creator it is called on. With the local gone, the RequestCreator import is no longer used and can be deleted.

Behaviour must not change. The email check keeps its "email" label. Both text setters still skip the call when their view is null. The logo path still has no null check on merchantLogoView, and I'm not touching that here. Renaming parameters in Java can't break callers. I'm applying the same readability cleanup to sibling classes such as HintArrayAdapter and SingleLiveEvent. Existing tests only need to confirm the setters behave exactly as before.